Several shared names in the app are misspelled, including the application-level field that records where a subscription request came from. They make the code harder to read and search. These names should be spelled correctly everywhere they are used, with app behaviour left unchanged.

In this dialog, onSubscribe sets the subscription source tag "celebmoji_bg_res" on CelelbrityCamApplication.mSubcribeFrom before starting SubscriptionActivity. The misspelled field name is shared state. SettingActivity, ShareDialogFragment and SubscriptionCActivity also write it or read it when logging. Renaming the field to mSubscribeFrom in the application class breaks every reference to the old name, so this assignment has to change along with all the others. The value "celebmoji_bg_res" stays exactly the same, and so does the rest of the handler, so analytics see no change. I am doing a plain rename and keeping no deprecated alias, because an alias would leave the misspelling in place.

The same pass also corrects DevUtil.getMesagePackage and the constant the test calls FROM_LNES. Other callers in files I have not checked yet probably need the same fix. The compiler will catch any of them I miss.

The background dialog test should still check that tapping a locked tile opens the subscription screen with the lens extra. It should also check that the source field reads "celebmoji_bg_res" under its new name.